The web chrome client for ads is harder to read than it should be. It has locals that shadow the `target` field for no reason. It fetches a dialog helper from the global services object and never uses it. It also passes bare numbers where Android has named constants: a background colour, layout sizes and a screen orientation. I want this tidied so a reader can see at once what each call means, with no unused lookups or imports. The behaviour of consoles, location prompts, custom views and dialogs must stay exactly as it is.

Right now `AdChromeClient` reads `this.target` into a local called `target` in two places: the console message handler and `showDialog`. The local then shadows the field it was copied from. It adds nothing, because the later casts to `AdController` and `cu` would resolve to the field just as well. Two methods also read `AppServices.instance.dialogHelper` into a local `dialogHelper` and then call the static `DialogHelper.hasPermission` and `DialogHelper.createDialogBuilder` anyway. Those locals are dead, and they are the only reason the `AppServices` import is there.

The custom view path uses raw values too. It calls `setBackgroundColor(-16777216)`, `addView(view, -1, -1)`, and passes `-1` as the orientation to the three-argument `onShowCustomView`. These are opaque at a glance. They are `Color.BLACK`, `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, all with the same numeric values. So I'll swap in those names and add the three imports. I'll keep the literal values as they are rather than change the orientation handling, since the goal is readability with no change in behaviour.

For the shadowing locals, I could rename them instead of deleting them. But a copy of a field that is read straight away buys nothing, so I'll drop them and let `target` refer to the field. One subtlety: `showDialog` casts `target` more than once. With the local gone, each cast reads the field again. That only matters if the field can change between those reads inside one call, which seems unlikely here, but I'll glance at whether `target` is ever reassigned. For the `dialogHelper` reads, the one thing that goes away is the access to `AppServices.instance` itself. If that access ever threw, or was relied on to trigger initialisation, removing it would change behaviour. In `showDialog` it sits inside the `try`, and in the geolocation case it runs before the callback. I should check that nothing depends on that side effect. Probably nothing does.

The same tidying is happening across related classes: redundant casts on map and list lookups, unused `List`/`Map`/`ConcurrentHashMap` imports, and single-letter parameter names. So this file is one part of a wider pass. Once the `AppServices` import is gone, I need to confirm the file has no other reference to it, and that the new imports don't clash with any existing names.

A test should pin down that nothing observable moves. The custom view container should still be a black `FrameLayout` with the view filling it at match-parent size. The two-argument `onShowCustomView` in mode 1 should still forward an unspecified orientation. The geolocation callback should still grant based on the fine or coarse location permission. The bridge-failure console path should still reach the `AdController` held in `target`. `showDialog` should still build its dialog the same way and return false only when the bridge takes it.